The watch music screen crashes when the device's music list finishes loading after the user has already left the screen. The callback tries to update the UI of a fragment that is no longer attached. Late results should be ignored quietly instead of crashing the app.

In WatchMusicFragment, a listener is registered on the JLMusicManager singleton, and then loadDeviceMusic() is called. When onLoadMusic fires, it copies the list and calls getActivity().runOnUiThread to refill songs and clear selected. The load is probably asynchronous. If the fragment is detached by then, getActivity() returns null and the call throws a NullPointerException. There is a second problem: the singleton keeps a reference to a listener that captures the fragment. That keeps the fragment's view state alive, and it can get more callbacks later.

I'll fix both. In the callback, I read getActivity() once into a local, return early if it is null, and post to the UI thread through that local. In onDestroyView, I clear the listener with setMusicListener(null) before calling super. That way the manager stops calling back once the view is gone. I still need to check that the manager accepts a null listener and checks for it before calling. The null check alone would stop the crash but leave the leak. Unregistering alone could race with a callback that is already running, so I want both.

A test should finish the load after the fragment's view is destroyed and confirm there is no crash and no change to songs.